The help flows in onboarding and several other presenters fall back to a bare literal 6 when the speaker model is unknown. Nobody reading it can tell which model that is. The fallback should name the intended default model explicitly, so it reads clearly and stays consistent everywhere.

In OnboardingPresenter the help handler asks the device for its hardware info and calls mView.showHelp with the reported model. If that call errors, or there is no device at all, it passes the raw integer 6. The same literal is the fallback in the firmware update, grouping receiver, Bluetooth permissions, Wi-Fi connect and select, and speaker settings and controls presenters, including the ShowHelpEvent and TroubleshootingEvent payloads. The value works, but its meaning lives only in the reader's memory. I want DeviceModelID.BROOKLYN from the centurion device package in its place, which I take to be the named ID for model 6. I still need to confirm that it equals 6 and has a type that showHelp and the event constructors accept, so behaviour stays identical.

I could add a local constant in each presenter instead. That would scatter the mapping again, though, and the model-ID type is the natural home for it. So I'm replacing every occurrence across the presenters together, not just onboarding, so no stray 6 is left to drift. Each file needs the import added. A test should check that the error path and the null-device path both pass the same model value the literal produced before.